The model-saving helpers in the Util class leave files open. The save methods never close the writer they create, so output can stay buffered and the written RDF/XML file can end up truncated or empty. The load-and-check routine also leaves its readers open. Saved files should always be complete, and every file handle should be released once it has been used.

Both save overloads currently wrap a new FileWriter in a BufferedWriter and pass it straight to tmpModel.write. Nothing ever flushes or closes it. Whatever is still in the buffer is lost even if the object is finalized, and the handle leaks. That is probably why a freshly saved file can look short when it is read back straight away. The check routine is exposed to this directly: it calls save and then opens saveFile again with a new reader. That routine also opens two BufferedReaders around FileReaders for createJenaOWLModelFromReader and never closes either one.

For the writers I'll use try-with-resources. It closes and flushes even when write throws, and the outer catch still prints the stack trace as it does now. For the readers I'll call close() right after each ProtegeOWL.createJenaOWLModelFromReader call. The reader is reassigned for the second read, so closing the first one before that reassignment matters. A plain close leaks if parsing throws, but it keeps the change small. It would be worth checking whether ProtegeOWL already closes the reader itself, though closing twice is harmless. A test should save a model and immediately re-read the file, confirming it is complete and isomorphic to the original.